On the ID card screen, the card image fetched from the network sometimes never appears. The screen reads the picture after a fixed one-second wait, so any slower download is missed. The image should appear whenever its download finishes, however long it takes.

Right now, after building outerUrl with the tokenId and type=show, the fragment calls loadBitmap. That starts a thread running IdCardBitmapTask and returns downloadedBitmap immediately, which at that point is probably still stale or null. It then posts message 123 to bitmapHandler with a 1000 ms delay. The handler's read of the bitmap depends on the download winning that race, so slow networks never show the image. Lengthening the delay would only move the race and slow down fast loads.

I'll wrap the task in a thread that calls IdCardBitmapTask.run() and then sends message 123 right away, so the handler fires only after the download finishes. The caller stops assigning the return value, since it isn't meaningful yet. The assignment to downloadedBitmap probably happens inside the task, so I still need to check that. I also need to check how the handler copes with a failed download that leaves the bitmap null. A test should make the download slower than one second and confirm the image still shows.